When the Registered services screen is recreated by the system, for example on a rotation, the logged-in service's card does not come back properly. The restored screen should show the same service as before, including its "Deactivate account" button.

ServiceFragment gets its ModelService only through the constructor that takes a model. On recreation the system uses the no-argument constructor, so modelService stays null and init, which needs it, cannot build the card. I don't want to serialize the whole model. I'd rather store just the service number in the fragment's arguments from the model constructor. Then, in onCreateView, if modelService is null, I look it up again with Tbl_Services.SelectByServiceNo against the host RegisteredServicesActivity. Arguments survive recreation, and the database stays the single source of truth. One edge case is a service that has been deleted in the meantime. SelectByServiceNo would probably return null, so that path still needs a look.

The doc comments on both constructors have to describe the new behaviour. For the test, I'll reach the registered screen via manage("AHD", "1000100001", ...). Then I build RegisteredServicesActivity with that intent, set it up and call recreate(). The test asserts that regSerBtnDetAccount still reads "Deactivate account". That requires importing Robolectric into ServicesTest.